The home location screen fetches its list of areas on its own, straight from the area repository. The choose-area and address-edit screens also each fetch areas themselves. Areas should come from the project's shared all-areas loader, `LoadAllAreasBlock`, on every screen that lists them. That keeps one area-loading path and gives the same result everywhere. The home screen should otherwise behave as it does now, both when the user is signed in and when not.

Today `HomeLocationViewModel` loads in two ways. When the user is signed in, it pages through delivery addresses with `getMoreData`, then calls `areaRepository.listAllAreas()`. When not signed in, it calls only `listAllAreas()`. In both cases a null `data` falls back to an empty list before `buildLocations` runs. A failed address load returns Error with null data, so only the areas get listed.

I want this view model to get its areas from `LoadAllAreasBlock`, the same as the choose-area and address-edit view models. The loader needs an `AddressRepositories`, so I inject one into the constructor. I keep `areaRepository` in the constructor for now rather than reshuffling dependencies in the same step. I put the call in one private suspend helper, which runs the block inside `coroutineScope` and passes that scope in. Both branches then call the helper, and the surrounding `launch`, `postValue` and error emit stay untouched. The block's result needs an unchecked cast to `Result<List<Area>>`. Because generics are erased, a wrong element type would only show up later, when the areas are used. I accept that and suppress the warning locally. Writing the helper separately in each of the three view models is some repetition, but the bodies are tiny.

Whatever builds this view model has to supply the new constructor argument, and the DI wiring still needs a look. A test should pin down three things with a fake repository behind the loader. Both the signed-in and the anonymous paths should list exactly the loader's areas. A loader result with null data should give an empty area list, not an error. A failed address load should still show the areas.